The feed adapters that size video players and images from a "W:H" ratio string repeat the same small clumsiness: each side of the ratio is read into a boxed Integer only to be unboxed straight into a double, and the height variable is misspelled as nowHight. This code is copied across several adapters, so the noise spreads and makes the sizing logic harder to read and search. Clean up the ratio parsing and naming in HotAdapter1 and its sibling adapters, with no change to the sizes produced or to how malformed ratios are handled.

In HotAdapter1 the ratio string is split at the first colon, and each half goes through Integer.valueOf before being assigned to a double. That creates a boxed Integer, unboxes it to int, and widens it to double. For the video player, a wider-than-tall ratio fills the screen width with a proportional height. Anything else gets three fifths of the width. For the image, a non-square ratio changes only the height and a square one becomes a full-width square. The height half is stored in nowHight, and that misspelling is reused in every comparison and height formula, in this file and in FollowAdapter, HotTwoAdapter and BeautyVideoAdapter.

I'll switch to Integer.parseInt, which returns a primitive int and so drops the useless boxing round trip. It throws NumberFormatException on exactly the same inputs as valueOf, so the failure path described in the comments is unchanged. Non-numbers throw, and so does a missing colon, because indexOf returns -1 and substring throws. The surrounding catch swallows either one, and a recycled row keeps its earlier size. I'm not moving to Double.parseDouble: it would quietly start accepting fractional ratios and change which inputs reach the catch, which is a behaviour change this cleanup shouldn't carry. A shared parsing helper across the adapters is tempting given the duplication, but that is a larger refactor, so I keep each call site as it is.

The rename to a correctly spelled height variable has to reach every use in the landscape branch, the portrait branch and the image branch, or the file won't compile. Since nowWidth stays a double, ScreenUtils.getScreenWidth(context) / nowWidth stays floating-point division, and the truncation examples in the comments still hold: 607 for "16:9" and 810 for "4:3" at 1080 px. In BeautyVideoAdapter the explicit (double) cast on the screen width is redundant for the same reason, so it can go. The sibling adapters get the identical treatment. I'll also grep the remaining adapters for other copies of nowHight and Integer.valueOf on ratio strings.

A test should pin down that the output is unchanged on a 1080 px width. "16:9" gives a full-width player 607 high. "9:16" gives 648 by 1152 on the portrait branch. "4:3" gives an image 810 high, and "1:1" gives a full-width square. A ratio with no colon, or with non-numeric parts, should leave the layout params untouched.